In SearchRepository, the four search methods (searchPage, searchFirstPage, searchLiveResults and searchLiveFirstPage) name their query parameter searchQuery2, and their Javadoc @param tags do too. The trailing "2" reads like a naming accident. It adds nothing, makes the methods harder to read, and suggests there is a second query when there is only one. The parameter name should be plain and descriptive, and the docs should match it. Behaviour, signatures as seen by callers, and the SearchQuery2 type itself stay as they are. This is readability cleanup that fits similar tidying elsewhere in the codebase.

Each of the four public search methods in SearchRepository takes a SearchQuery2 argument named searchQuery2. Each calls getQuery, getTypes and getInstanceIds on it and passes the results to searchService.search or searchService.searchPosts, along with the cursor (or null for a first page) and the page size. The content variants wrap the result with ContentSearchResponse.fromResult and loadInstanceMap(). The post variants use PostSearchResponse.fromResult with pagingFactory, null and cache. None of that needs to change. The problem is only that the parameter name repeats the type's odd numeric suffix, which is noise.

I'll rename the parameter to searchQuery in all four methods and update every use in each body, plus the @param tag in each Javadoc, so the docs stay consistent. Java parameter names are not part of the method signature callers bind to, so no call sites need touching. The type stays SearchQuery2. Renaming the class would be a much larger change across files, and it isn't what's being asked. It's the same kind of cleanup as renaming list/picasso2 in ImageAdapter2 and clickListener2 in StreamContentAdapter.

There are a few things to check. No field, local or other identifier in these methods can be shadowed by the new name. Each method body only touches the parameters, searchService, ContentSearchResponse or PostSearchResponse, loadInstanceMap, pagingFactory and cache, so searchQuery does not clash with them. I'll probably still look over the rest of the class for a field called searchQuery. A field would be shadowed without any error, though it wouldn't change what these bodies do, since they never reference such a field. I also need to replace every occurrence in each body. A stray searchQuery2 would fail to compile, so the compiler catches a half-done rename. The existing comments, such as the one about null being passed in the third argument, stay as they are.

Reflection or framework code that reads parameter names at runtime could in principle care about the rename. These look like plain repository methods, though. I'd still search the project for anything that binds by parameter name, just to be sure.

Testing is about proving nothing moved. The existing tests for these four methods should pass unchanged. If any are missing, a test should check that each method forwards the query, types, instance ids, cursor (null for the first-page variants) and page size from the SearchQuery2 to the right searchService method. It should also check that the response is built with the instance map for content, and with pagingFactory, null and cache for posts.